The intro interstitial's last retry calls the ad library only through opaque single-letter names such as d_2, a_2 and a(...). Because of this, nobody can tell from the code which call sets the listener, which one adds a test device and which one starts the load. It should be written against readable ad request and listener names, with its behaviour left unchanged.

IntroInterstitialLoader.run builds an ad request from a builder. It adds two strings to the builder's inner object: a fixed hex device ID and an empty string. Then it attaches an EmptyIntroCallback to the intro ad helper and asks the helper's inner object to load the request's payload. Every step goes through a(...) on objects such as the a_2 builder, its inner object and the ad helper, so the order of the calls is the only thing that makes the code readable. The ad-related classes are being moved to descriptive names, so here I switch the import to services.ads.AdLoadRequest. The calls become AdRequestBuilder, config.addTestDevice, build(), setAdListener, and delegate.loadAd(adrequest.data).

I keep the calls identical one for one. Both test-device entries stay, including the empty string, and the listener is still set before the load. That keeps behaviour the same and only changes the names. The settings and gallery loaders have the same structure and should get the same renaming. The listener subclasses need their overrides renamed to onAdFailedToLoad and onAdLoaded, so the calls still reach them. A check should confirm that the build compiles and that a failed backup interstitial still leads to this load.